The loading and retry rows in the recipe feed, search results and user recipes are bound to several different custom LoadingItem types, each with its own ShownState and HiddenState. They should bind to the paging library's own LoadState instead, so the footers can show loading progress and a retry image driven by Paging's load state.

Right now RecipesFeedListLoadingRowBinding stores a nullable app.feed.LoadingItem, exposes it through getLoadingItem, and declares an abstract setLoadingItem that takes that type. The sibling bindings import LoadingItem from other packages: app.ui.loading, loading and model. That scatters one idea across incompatible types, and none of them is what a Paging load-state adapter hands back. I'll make the field, getter and abstract setter all use androidx.paging.LoadState. I keep the name loadingItem so every caller and layout variable still resolves.

The concrete subclasses then have to follow. LoadingOverlayBinding must override setLoadingItem with LoadState, and its instanceof checks move from ShownState and HiddenState to LoadState.Error and LoadState.Loading. The search and user-recipes bindings need the same swap. A test should check that a Loading state shows only the progress bar, an Error state shows only the image, and a null or NotLoading state hides both.